MapTrackFragment no longer matches the Kotlin APIs of the map view and the speed button, so it fails to build. It should use the current property-style accessors. The playback speed should still start at 4x, and the zoom check on shutdown should behave as it does today.

MapTrackFragment still calls setMultiplyFactor(4) on MultiplyButton and getTiledMapLayer() on the map view. MultiplyButton is now a Kotlin class that exposes multiplyFactor as a var. Its setter updates the label to "4x" and so on. I will assign the property directly rather than adding a Java-style setter. Doing that would also clash with the setter the property already generates for the JVM. The map view's tiled layer also needs to be read as a property, tiledMapLayer. I'm inferring that from the call sites, so I should check the map view class to confirm the name.

Behaviour must not change. The button starts at 4, and the existing comment ties the speed to that starting factor. The zoom check keeps the layer's maxZoomLevel capped at 21, with 12 when there is no layer. Other callers of these accessors probably need the same update. A test should check that the button shows "4x" at start and that the zoom cap returns 18 for 18, 21 for 23, and 12 without a layer.